The image-loading helper `ImageLoader2` has a name that says nothing about what it is or how it differs from other loaders. It should carry a descriptive name that reflects that it wraps Glide, and every call site across the app should use that name consistently.

Right now `CardViewStyler.loadImage` hands a publicId and an ImageView to `ImageLoader2.loadPublicIdWithDefaults`. Many other callers follow the same pattern. Among them are avatar views, the org logo view, the card renderer, the attachment and gold-star adapters, and the help dialog. They use methods such as `loadPlaceholder`, `loadPathCropped`, `loadUrlCropped`, `loadArgb` and `loadDocumentPreview`. The trailing "2" gives no hint about what the object does. Several callers already pass Glide `RequestListener`s, so naming the object after Glide makes it obvious to readers.

I am doing a pure rename to `GlideImageLoader`. Method names and signatures stay as they are, so every call site changes only its import and qualifier. I am not adding a typealias or a deprecated shim, because that would leave two names for the same thing. Java callers reach it through `INSTANCE`, and those references need updating too. Nothing in behaviour should change. A successful build of all modules is the main check. Existing image-loading tests, if there are any, should still pass without edits.